The drawing code in LabelValueItem and the other widgets passes bare numbers such as 20 and 33 as anchors to drawString, drawImage and drawChar. A reader cannot tell what alignment is meant without looking up the values. The calls should state the intended anchor by name so the rendering code is readable, with no change in how anything looks.

In LabelValueItem's paint code, both the label and the amber value are drawn with anchor 20. In the MIDP Graphics API, 20 is the sum of TOP (16) and LEFT (4). The value is already right-aligned by hand: it is placed at x + width − valueWidth − paddingRight. So the anchor only needs to stay top-left. The same bare 20 shows up in LabeledTextItem, NoteItem, FeedItem, ListItem, MessageView and CheckBoxItem. NoteItem also uses 33, which is BOTTOM (32) plus HCENTER (1).

I'll replace each literal with the combination of named Graphics constants that has the same value. I'm choosing this over moving the value right-aligned with Graphics.RIGHT, because that would change positioning math I don't want to touch here. Rendering should stay pixel-identical. Other files still need a sweep for leftover literals like 17 or 24, and each file needs the Graphics import to be present. A screenshot comparison before and after would show that nothing moved.